Two flows on the home screens misbehave. If I open the sticker eraser and leave it at once, before its picture import has started, a progress or import dialog can still appear for a screen that is already closed. Leaving should simply import nothing. On the background screen (the J5 flow), Cut should let me lasso my photo so that the cut-out becomes my photo and is shown. A lasso that encloses nothing, such as a single tap, should keep the dialog open and leave my photo untouched rather than closing the dialog or replacing the photo with an empty picture.

The sticker eraser takes its picture from StickerEraseActivity.cachedBitmap and probably starts an import in the background that shows a dialog while it works. If the user finishes the activity straight after setup, that work still runs and may show a dialog against a window that is gone. That is at least a leaked dialog, and it can be a crash. I need to check where the import is started and what it posts. The fix is for the import to check, before it shows anything or delivers its result, whether the screen is finishing or destroyed, and to stop if it is. I prefer that check to only dismissing the dialog in onDestroy, because a task that is queued but not yet running would still show its dialog after the dismissal. The test should cover exactly that timing: set up the activity, finish it, pause, stop and destroy it, let the looper run for 1500 ms, and assert that ShadowDialog.getLatestDialog() is null.

The second problem is Cut on Portraitbg. Tapping btn_cut opens the lasso crop dialog over the current photo. Its done button probably builds a path from the touch points and crops sourceBitmap to it. With a single tap the path encloses no area. A crop of zero size either throws or produces an empty bitmap, and the code then probably closes the dialog and writes that empty result back into the shared state. Done should instead ignore an empty selection. The dialog stays open and both AppState.stickerBitmap and AppState.backgroundBitmap are left alone, so the user can draw again.

For a real lasso, the crop should be the bounding box of the path, or close to it, with the pixels inside copied across. The result replaces AppState.stickerBitmap, the dialog closes, and Portraitbg.imageView shows the new bitmap. I still need to confirm that the image view is updated with the same bitmap instance rather than a copy, because the test asserts identity. I also need to confirm which state field the cut result belongs in, since this screen reads the user's photo from stickerBitmap, while backgroundBitmap is expected to be that same photo when the lasso is empty.

There are a few edge cases. A path of one point, or points in a straight line, gives zero width or height, so the test for "encloses nothing" has to be the size of the bounds and not the number of points. Touch coordinates are in the view's space. The test sends them in source-bitmap units, so the lasso view probably maps them one to one in Robolectric. I should not rely on that scale being exact, so the width check allows a tolerance.

The test gives the screen a 200 by 300 red photo and opens Portraitbg from the tab. It taps a single point and presses done, then asserts that the dialog is still showing and that backgroundBitmap is the same object as the photo. Next it draws a square from a quarter to three quarters of the bitmap on each axis, presses done, and lets the looper run. It then asserts that the dialog is gone, that the new photo's width is about half the source width within 15 percent, that the centre pixel is red, and that the image view shows the new photo.